The image picker's shared result callback uses unclearly named helpers for its parameter null checks and an indirect, opaque chain for logging the camera-capture analytics event. That makes the handler hard to read, and it is inconsistent with the other listeners being brought onto the standard Kotlin runtime checks and the public Firebase Analytics event call. The callback should keep behaving exactly as it does now: same result-code filtering, same "this$0" and "result" check messages, and the same IMAGE_PICKER_CAMERA event with an empty bundle after a capture. It should just be expressed through the standard, readable APIs.

Today the callback switches on kind. Kind 0 casts the object to an ActivityResult, checks the activity under the name "this$0" and the result under "result" through q1_2.s, and ignores anything whose code is not -1. On a successful capture it passes the camera Uri to onImageSelected with false. Only after that does it log "IMAGE_PICKER_CAMERA" with an empty Bundle, through oe.a_2.a().a.zzy. Kind 1 and the default branch only check the activity before applying the same -1 filter. The names q1_2.s and the zzy chain say nothing about what they do, and the neighbouring listeners (the toolbar, template menu and image picker click handlers) are being moved to Intrinsics.checkNotNullParameter and AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent.

I will use those same calls here rather than routing through some local analytics holder. The other files are dropping that kind of wrapper, and one consistent call shape across the codebase is the point of the work. I keep the "this$0" and "result" message strings exactly, because they end up in the exception text. I also keep the event name, the empty bundle and the position of the log call after onImageSelected. Nothing else in the branches changes, and the ColorUtils import stays.

One thing still needs a look: I am inferring that q1_2.s behaves like checkNotNullParameter, throwing on null with the given name, and I should confirm it. If it differs, the error type could change. After all callers move over, q1_2 and oe.a_2 may be left unused, which is worth checking. A test should pin down three cases. A RESULT_OK camera result logs IMAGE_PICKER_CAMERA exactly once, after onImageSelected. A cancelled result logs nothing. Kinds 1 and default still do nothing unless the code is -1.